The profile navigation observer imports DrawableIcons from an old package and reads the current event through an unclear accessor. Other screens now use the shared app.event holder with a readable getter. This observer should match them, so the shared event holder has one clear entry point.

Today ProfileNavigationObserver imports DrawableIcons from eventconfig. In action code 4 it reads the current event through DrawableIcons.currentEvent.d(). It casts the result to Event and falls back to showing nationality when the event is null. The accessor name d() says nothing about what it returns. Other event-dependent handlers, such as ParticipantDetailDialogListener and ClickHandler, are moving to app.event.DrawableIcons and calling getValue(). If this class still points at the old package, it will stop compiling or drift out of step with them.

I will repoint the import to app.event.DrawableIcons and swap d() for getValue(). The null check and the hideNationality default stay exactly as they are. So does the getPrimaryColor() call, which probably resolves on the same holder but still needs a check. I should also look for other callers of the old package before removing it. A test should pin down that case 4 hides nationality only when a non-null event sets hideNationality, and that it shows nationality when no event is loaded.